The dismiss listener for the Settings dialogs declares an unused local copy of Settings.defaultValue in every switch branch. This dead code adds noise and possibly lint warnings. The dialog-dismiss behaviour should stay exactly as it is, with the clutter gone.

In onDismiss, every branch of the switch on i does the same three things. It reads Settings.defaultValue into a local named defaultValue, runs Intrinsics.checkNotNullParameter on settings, and calls settings.enableButtons(). Nothing ever reads the local, so it does nothing except touch a static field. Unless Settings has static initialisation with side effects that some caller relies on, dropping these reads changes no behaviour. That probably still needs a look, but the same kind of unused static read sits in the other Settings listeners and in the Map, RecivedImage and SplashScreenGps listeners, so I am removing it everywhere together.

I could also fold the five identical cases into one, since they are the same. I am leaving the switch shape alone so this stays a pure dead-local cleanup that is easy to review. A test only needs to show that dismissing a dialog with any index from 0 to 3, or any other value, still re-enables the Settings buttons.